Code that has no Context to hand, such as static helpers or background work started from other files, cannot reach the application context the repositories were built with. It needs a way to get that application context from the shared repository code, without passing a Context through every call.

Right now BaseRepository.get turns any Context into its application context, caches one repository per class in INSTANCES, and rebuilds the repository when the cached one was made for another application context. That app context lives only inside each repository instance. So a caller without a repository or a Context has no way to reach it. Other files probably need it now. Keeping a single application-context reference as a static set inside get is the least intrusive fix. I considered reading it from an entry in INSTANCES, but that would depend on which repository class was asked for first and would be awkward to expose.

I record the context on every call to get, so it tracks the latest application, matching the "context != app" rebuild rule. I add a synchronized static application() accessor, sharing the lock that get already holds. It returns null until some repository has been requested, and callers must handle that. Storing only the application context avoids holding on to an Activity. A test should check that application() returns the application context of the last get call.